The payment flow goes wrong when the user changes their mind after pressing submit. On the pay screen, if the first payment popup is closed, the quantity is changed and submit is pressed again, the payment should use an order for the new amount: both the price passed on and the server's order money. On the featured gas station screen, a coupon picked after the first submit must show up in the next order. Picking the same coupon twice must not be rejected as larger than the total. The payment agreement must still block payment while unticked. Tests should pin these down.

On both the pay screen and the featured gas station screen, pressing submit creates an order on the server and opens a payment-choice popup, kept as mPopPayChoose. The tests already cover the first pass well. They do not cover what happens when the user closes that popup, changes something and submits again. My guess is that the activities keep the first order, or the first popup, and reuse it. The user would then pay the old amount even though the screen shows the new one. The fix belongs in the activities and probably in how they decide whether an existing order or popup is still valid. Here I want tests that state the expected behaviour from the outside.

For the pay screen, I log in and submit once, then wait for the popup and dismiss it. Then I set the count to "10"; the comment notes this comes to 52 with no reduction. On the second submit I wait until mPopPayChoose is a different object from the first one. That is the clearest sign that a fresh order and popup were made. The agreement rule goes in the same flow. With checkbox_step1 unticked, pay_by_count must show the toast "必须要同意支付协议" and start no activity. Ticking it again and paying must start the next activity with price "52.0". The server's record for that orderNo must also hold 52.0. Checking the server copy matters because the intent extra could be right while the stored order is stale.

The station case has a coupon wrinkle. I set up the state through the data layer: fetch coupon 1 (diesel, 10 yuan), create an appointment order for 2 units of diesel and have the test server assign station 1. I pass the order as a Gson round-trip copy so the activity gets a plain Order. The screen should load "洋山港船舶加油站" with a total of 14.7. After the first submit and dismiss, I pick the "10.0元" coupon twice. The second pick is the edge case. The check that the total must exceed the coupon probably compares against the already reduced figure. That figure is 4.7, which is below 10, and would wrongly raise "支付总计必须大于所选优惠劵价格！". Against the undiscounted 14.7 the coupon is fine. So the test asserts that this toast is not the latest one.

After that, a resubmit must produce a new popup showing 4.7 as oil_price_total, and the server order money must also be 4.7. That pins both the display and the stored order to the coupon chosen after the first submit. I would rather check against server.order than count internal calls, because what matters is what the server will charge.

The test needs assertFalse and imports for Order, OrderData and Gson. I am also tightening a few related things. The station list search should capture its key on the UI thread before the background call, and the appointment test should simulate a location whose geocoder finds no city. They are separate from this test, but they fix flakiness in the same suite.